The class behind the praise confirmation dialog is called RefreshTask, but it refreshes nothing. It is a Runnable that asks the user to confirm a paid action over the praised chapters held by PraiseManager, and its listeners reach back through it. The misleading name makes the dialog flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today DialogRetryListener and ChapterListClickListener each keep a RefreshTask field and use the static RefreshTask.getListener to reach the PraiseManager. From it they take chapters and activity. DialogRetryListener passes chapters to BookDao.deletePraises. If that throws, it prints the stack trace and shows the caozuoshibai_qingjianchasdkahouchongshi toast through activity.toaster. ChapterListClickListener hands the same list to a background DeviceUtils task. The only problem is the class name, which suggests a data refresh rather than a pending praise prompt.

I'll rename the class and its constructor and getListener's parameter type. I'll also rename the field and constructor parameter in both dialog listeners to prompt, and update the construction in PraiseManager. I'm keeping PraiseManager's refreshRunnable field name to limit the scope, since whatever posts it probably still needs a look. The static accessor stays as it is. Turning the listeners into inner classes would be a larger restructuring. A test should pin that the delete path still receives the manager's current chapters, and that a thrown exception still results in the toast rather than a crash.